The expert (judge) session screen does not build against the real Kotlin runtime. It imports helper classes such as Intrinsics and DefaultConstructorMarker from a local placeholder package and calls them by short names like u and e, whose meaning is unclear. Its calls to the judging fragment, the session polling service and the screen's view model also do not match what those classes expose. The screen should compile and run against the standard Kotlin runtime and the real APIs of its collaborators, with behaviour unchanged: onboarding mode, back handling and polling on start.

Today ExpertSessionActivity imports Intrinsics and DefaultConstructorMarker from the unnamed package. It guards its lateinit-style viewModel field with Intrinsics.u("viewModel") and checks newIntent's parameters with Intrinsics.e. These names say nothing about what they do. Every place that reads viewModel repeats the same null guard: onBackPressed, onStart and the access$getViewModel$p accessor. Nothing links this code to the helpers the Kotlin compiler emits. The fix is to import those classes from kotlin.jvm.internal and call the descriptive methods: throwUninitializedPropertyAccessException for the field guards and checkNotNullParameter for context and section. JudgeTrackPictureView, VideoPlayerActivity and BenjisPurchaseDialogFragment get the same import and call swap, including kotlin.Unit, kotlin.Lazy and the function and reflection types. So I keep the style consistent across the sweep and do not write local helpers or inline null checks.

Three calls also need to match their targets. createFragment uses JudgeSessionFragment.Companion.newInstance(). The fragment's entry point is reached through companion.create(), mirroring the activity's own comment, which describes such an accessor as the way Kotlin callers get past the Companion field. I still need to look at how the fragment declares it. onStart calls ExpertSessionService.Companion.startPolling with a companion receiver, a flag and a mask. That argument shape is the default-argument bridge, so the call should go to startPolling$default. With a mask of 1, the first argument probably falls back to its declared default, and the false passed there is ignored. I want to confirm that default before relying on it.

The view model is the larger change. acquireViewModel with bare ViewModelArguments does not fit the new ExpertSessionViewModel. That class is a plain ViewModel whose constructor takes ViewModelArguments, so it needs a ViewModelProvider.Factory. I wrap the arguments in ExpertSessionViewModel.Factory and call obtainViewModel. This also matters for behaviour: the view model's init calls ExpertSessionRepository.openScreen(onboardingMode). Going through the provider means a configuration change reuses the instance and does not open the screen twice. Constructing the view model directly would lose that.

On edge cases: when viewModel is null, throwUninitializedPropertyAccessException throws, so the dereference after each guard never runs on null. That matches what the old guard did. onCreate still reads ARG_ONBOARDING_MODE with a default of false and handles a null intent. newIntent still stores the section in PlaybackCoordinator.SessionStore before building the intent, and the existing comment says onCreate depends on that ordering. The Factory's secondary constructor takes a boolean. I use the explicit ViewModelArguments form so the intent-derived flag is visible at the call site.

A test should start the activity with the onboarding extra true and assert that isOnboardingMode() returns true and polling is not started. It should start it with the extra absent and assert that polling does start. It should check that recreating the activity keeps the same view model, so openScreen runs once. Finally, it should check that newIntent with a null context or section throws, with the parameter name in the message.